Several helpers that the settings and game-detail screens rely on are being renamed so their names say what they actually do: the duration formatter, the detail section title, the playback controls block, the failure-to-message lookup, and the banner that also shows the offline notice. This composable lambda class still calls them by their old names, so it no longer matches the renamed helpers. Every call site here should follow the new names while behaving exactly as before. The region-migration cooldown and undo text, the confirm-cost line, the "before play" section and the refresh banner must look the same to users.

This class switches on a case index and draws several pieces of UI. In the region-migration details it formats three durations through SettingsScreenKt.formatDuration. These are the cooldown, the undo window and the next-cooldown cost. A null Long becomes 0L, so a missing value shows as zero seconds rather than being hidden. A null maxUndoCount shows as 0, and the cost line shows the incremented count. In the detail screen, the "before play" block calls DetailScreenKt.sectionTitle, then DetailScreenKt.playControls inside a padded card. The refresh banner picks its message from UiComponentsKt.errorMessageRes when refreshFailure is non-null and falls back to R.string.detail_offline otherwise. It then calls DetailScreenKt.errorBanner with flag 384 and a full-width modifier. A later case calls playControls again, with updateChangedFlags(1), to restart that group.

The helpers are being renamed, and these call sites still use the old names. The composables that emit UI take PascalCase names: SectionTitle, ControlsSection and NoticeBanner. That fits how composables are usually named. NoticeBanner also suits the banner better than errorBanner. When there is no failure it shows the offline notice, which is not really an error. The duration helper returns a string instead of emitting UI, so it becomes durationText and stays lowercase. errorMessageRes becomes requestFailureMessageRes, because it maps an ErrorKind from a failed request to a string resource.

I could keep the old names as thin wrappers around the new ones, so this file need not change. I'd rather not. Two names for the same composable makes it unclear which one to call. The restart path could also drift onto a different name than the first composition. Updating the call sites directly keeps one name per helper. Each call keeps the same arguments, in the same order, with the same changed-flag values. That includes the 0 passed to the composables, the 384 for the banner, the 262142 default mask on the text calls, and updateChangedFlags(1) in the restart lambda.

The restart case matters most. The lambda that recomposes the controls has to call the same function, with the same access and controls arguments, as the first call inside the card. If only one of the two were renamed, the code would not compile, or would point at a stale definition. So both playControls sites change together. The null-coalescing around the durations stays as it is. Only the callee name changes, so a null cooldown, undo window or next cooldown still renders as a zero duration. The failure branch is also unchanged: a non-null refreshFailure still chooses the mapped message, and null still chooses detail_offline.

Outside this class, the declarations in SettingsScreenKt, DetailScreenKt and UiComponentsKt need the new names. Any other callers of the old names still need a look, so none are left behind. Nearby settings code is being touched too. For example, SettingsSection now passes a ComposeContentLambda where it used an item lambda before. I should check that the case index it passes still lands on the intended branch here.

A test should pin down the text that users see rather than the names. With a policy whose cooldown, undo window and maxUndoCount are null, the migration lines should show zero values. The confirm-cost line should show the count plus one, with the formatted next cooldown. The detail banner should show the offline string when refreshFailure is null, and the mapped failure message otherwise. The controls section should render the same supported controls before and after a recomposition.